When a contact card builds an email message, a subject or body that contains a semicolon, colon or backslash breaks the encoded text. A semicolon can end the subject early or spill into the body. These characters should be escaped so the subject and body stay intact when the code is read back.

In the message form, the builder appends the subject, then ";BODY:", then the body, and closes with ";;" in place of an address. The text of mEmailSubject and mEmailText goes in raw. A semicolon in the subject is therefore read as the field separator. A colon can look like the start of a new key. A literal ";;" in the body can look like the terminator. The fix is to prefix each backslash, semicolon and colon with a backslash, so a reader that honours escapes keeps them inside the field. Backslash has to be in the set as well, or a user's trailing backslash would escape the delimiter that follows it.

I do it with a single replaceAll using a character class. Chained replaces would risk double-escaping the backslashes added by an earlier step. The address branch also still needs a look to see whether it needs the same treatment. A test should build a message whose subject and body contain ";", ":", "\" and ";;", and check that each comes out with a backslash in front and that the ";BODY:" and ";;" markers are unchanged.